The translate screen no longer compiles after the shared code was consolidated. The translation response model, the bitmap-saving helper and the base activity now live in new packages, and the tip dialog no longer accepts its title and message through property assignment. Separately, when the screen is opened without the language extras, it shows the literal text "null" as the source and target language and passes "null" on as the language code. The screen should build against the consolidated packages again. Missing extras should leave the existing defaults in place, and the confirm dialogs should still show their title and message.

Most of this activity's problem is imports. `TranslationResponse` now comes from `com.data.bean`, `saveBitmap` from `com.common.image`, and `BaseActivity` from `com.app.ui.base`. The sibling activities and camera helpers are being moved to the same locations, so I point this file at them as well. I'm also bringing in `com.common.utils.FileUtils`, since the other comic-camera classes now take their file helper from there. I still need to check where this file uses it, and whether that use needs an alias the way the other files rely on `FileUtil`.

The intent handling has a real bug. `getStringExtra("from") + ""` turns a missing extra into the string "null". That value is written into `from`, `to`, `fromTxt` and `toTxt`, and the two text fields are then shown in the language TextViews. So a caller that omits an extra gets "null" on screen and probably sends "null" as a language code to the translation request. I'll replace the concatenation with an elvis fallback to the field's current value, so whatever the field was initialised with survives. I prefer this to falling back to an empty string. An empty code is no more useful to the API than "null", and the fields already hold sensible starting values, so keeping them is the least surprising behaviour. `photos` is already assigned directly, so I leave it alone.

For `commonTipDialog`, the `title = ...` and `type = ...` assignments no longer resolve. The dialog now offers `setTitle` and `setType` as plain calls, probably because they aren't backed by Kotlin-visible properties any more. I'll call them explicitly in both places: the retake-replace confirmation and the back-press confirmation. Both calls still come after `show()`, as before. I'm keeping that order because the dialog most likely binds its views only when it is shown.

For testing, I want three things pinned down. Starting the activity with none of the four language extras should show the default language labels, not "null". Starting it with all extras should show exactly the passed values. Triggering the retake dialog and the back-press dialog should display the expected titles and messages. It is also worth checking that saving a photo still writes the bitmap through the relocated `saveBitmap`.